The app-data parsing method in AppDataParser is hard to read because several locals and a parameter have meaningless names: the input byte array is called bArr, the decoded service name is str, and the little-endian payload length and its loop counter are i and i2. The Javadoc also refers to bArr. Anyone reviewing the length check or the name decoding has to work out what each variable holds. Please give these descriptive names and keep the Javadoc in step, with no change in parsing behaviour, logging or return values.

parseAppData takes a byte array and an advRecord. It returns null if either is missing, wraps the bytes in a BitStreamReader and then reads a header, a service name and a two-byte payload length. The name bytes are decoded as UTF-8 into a local that stays empty if decoding throws, and that value is stored in advServiceInfo.serviceName. The length is built little-endian by OR-ing each byte, masked with 255, shifted by index times 8. The result is checked with reader.hasRemaining and logged if too short. The logic is fine. The names bArr, str, i and i2 just hide what each value means, most of all in the length loop, where i is the accumulated result and i2 is the byte position.

I am renaming the parameter to appData, which matches the wording already in the warning messages ("parserAppData appData is null"). The string becomes serviceName to match the field it fills. The accumulator becomes payloadLength, matching the "reader payloadLength" log text and the line comment about the two-byte little-endian payload length. The counter becomes index. The @param tag for the array has to be updated so the Javadoc names a real parameter. I am keeping the loop as it is rather than replacing it with a ByteBuffer or an inline expression. A pure rename keeps the review trivial and cannot change how the sign masking or byte order behave.

Nothing outside this method should need to change, because parameter names are not part of Java call sites. It would still be worth a quick search for reflective or documentation references to bArr. The magic expressions 6 - 2 and 8 - 6 and the log strings stay untouched. Any existing test of parseAppData should pass unchanged. If coverage is thin, a test should confirm that length bytes 0x34, 0x12 produce 4660 and that a null array returns null.